The response object that network calls return labels the server's response text as `name` and the request's elapsed time as `timestamp`. Callers parse JSON from "name" and use "timestamp" as a duration. We want field names that say what each value holds, so callers stop misreading them.

Right now `TimedValue` stores the response text in `name` and the elapsed request time in `timestamp`. Its constructor takes anonymous parameters and wraps the message and code in a `Payload`. `NetworkResponseHandler` builds a `JSONObject` from `timedValue.name` when it is non-empty. It then reads `timedValue.timestamp` into `j`, which the nearby comment treats as request time to be halved when shifting a stored value. So the "timestamp" is really a duration, and the "name" is really the body. I plan to rename the fields to `body` and `duration`, and give the constructor parameters meaningful names, rather than add accessors or keep both names.

This is a pure rename, so behaviour must not change. The empty-body branch still yields an empty `JSONObject`, and the same `long` flows into the shift logic. Every reader of the old fields has to be updated. `ConfigFetchTask` passes `httpResponse.name` to `decodeConfig` and needs to read `body` instead. Any other users of `TimedValue` probably need a look too. A test should build a `TimedValue` and check that `body`, `duration`, and the `Payload` message and code map to the right constructor arguments.